The base class behind the classic, flat and cave generators is called `LevelGenerator`, which makes it sound like the whole level pipeline. It only produces terrain, and `GenType` should hand it back under a name that says so. Generator selection has to keep working exactly as it does now.

`GenType.getGenerator` delegates to the private static `get`, which switches on the type and builds a `NoiseLevelGenerator` for `CLASSIC` and presumably the flat and cave generators for the other cases. Both methods declare `LevelGenerator` as their return type. The base class is being renamed to `TerrainGenerator`, so the import and both signatures here have to follow. Nothing else in this enum changes. The switch cases, constructor arguments and `LevelSource` parameter all stay the same, since the noise and flat subclasses already take `(Level3, LevelSource, GenProperties)`.

I'm doing a plain rename instead of keeping `LevelGenerator` as a deprecated alias, because that would leave two names for one concept. Other files have to move with it. `NoiseLevelGenerator`, `FlatLevelGenerator` and `CaveLevelGenerator` must extend `TerrainGenerator`. `CaveLevelGenerator`'s constructor still takes `Level2` and needs to take `LevelSource`. Any other callers of `getGenerator` still need checking. A test should ask each `GenType` for its generator and confirm it returns the expected concrete subclass, and that the subclass is a `TerrainGenerator`.